In the shop screen, tapping the add button on a goods row plays a small picture that flies toward the cart. After it lands, that picture seems to stay attached to the activity's window, so every tap leaves another leftover view behind. Each flying picture should be taken off the screen once its animation finishes, so repeated adds do not pile up hidden views in the window.

The add-to-cart animation probably attaches a copy of the item image to the activity's decor view so it can fly over the whole screen. I suspect the cleanup when the animation ends never actually detaches it. It may remove the view from the wrong parent, or it may skip removal when several animations overlap. The cart count and price already update correctly, as the existing test shows. So the fix belongs in the animation's end handling: remove the view from the parent it was really added to, and do it for every animation, not only the last one. The removal also needs to go through the view's own parent and be posted so it is not done in the middle of a draw pass.

The test should pin the observable outcome, not the mechanism. I record the decor view's child count before any taps, tap the add button on 山东大白菜 three times quickly so the animations overlap, and wait until the cart shows 3. Then I idle the main looper for a second so every animation can finish, and assert that the child count is back where it started.